Saving a customer profile should send only the profile itself: id, names, e-mail, phone details, password and, for a signed-in customer, addresses, birth date, gender, opt-ins and SMS phone. It should not also carry loyalty data or the sign-in token. The save request must match what the profile endpoint expects, while every other use of these models stays as it is.

Today Customer marks its fields only with SerializedName. Any Gson that writes a Customer therefore writes every field, including Loyalty, and for an AuthorizedCustomer probably the oauthToken field as well. The save path has no way to tell profile data from data that only rides along on the model. Marking fields transient would also hide them from reads and from the other services that use the default Gson. Instead I mark the profile fields with Expose, leave Loyalty unmarked, and let a save Gson that excludes fields without Expose write only the marked ones. The class comment should say this so nobody adds a field without deciding.

The subclass needs the same treatment. Every AuthorizedCustomer profile field gets Expose, and oauthToken stays unmarked. I still need to confirm the save Gson really sets the exclusion, and that the default Gson does not, so reads and other writers keep seeing everything. A test should write an AuthorizedCustomer with loyalty and a token through the save Gson. It should assert that only the SerializedName profile keys appear, including the boolean opt-ins. It should also check that the default Gson's output is unchanged.